The order module's data binding classes, such as the shop address item binding, extend a base class named `androidx.databinding.r_2`. They also call helpers named `r_2.R`, `r_2.h` and `g_2.i()`. These names are unclear, and they probably do not match the data binding library the module is built against, so the bindings are hard to read and may not compile or link.

The bindings should use the library's ordinary public API instead: `ViewDataBinding` as the base class and `DataBindingUtil.getDefaultComponent()` as the default component. Their inflate and bind behaviour must stay exactly as it is.

Right now `ItemOrderShopAddressBinding` extends `androidx.databinding.r_2`. Each non-deprecated `inflate` or `bind` overload fills in `g_2.i()` as the binding component and forwards to a deprecated overload. The deprecated `inflate` overloads call `r_2.R` with the inflater, `R.layout.item_order_for_shop_address`, the parent (or null), the attach flag (or false) and the component, then cast the result to the binding type. The deprecated `bind` calls `r_2.h(bindingComponent, view, layoutId)` and casts the result the same way. The code comments also refer to `g_2.i()`.

What these names mean is unclear. The shapes still show what they are: a base binding class, an inflate helper, a bind helper that takes a component, a view and a layout id, and a default-component accessor. These line up with `ViewDataBinding`, `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind` and `DataBindingUtil.getDefaultComponent()`. I want a straight rename to those library names. I could instead add shim classes named `r_2` and `g_2` inside the `androidx.databinding` package that delegate to the real API. That would keep the unclear names alive and put code into a library package, so I prefer the rename. Argument order, the casts, the `@Deprecated` and nullability annotations, and the layout ids all stay as they are. The comments should name `getDefaultComponent()` so they match the code.

The same pattern appears in the other binding classes in this module, for example `OrderMtcardTipBinding`, `OrderDetailWareItemBinding` and `IncludeOrderDetailContentBinding`. They need the identical substitution. A project-wide search for `r_2` and `g_2` should turn up every remaining use. The constructors and field declarations of these classes probably call the base-class constructor too, and that still needs a look. The generated binding mapper and any `*BindingImpl` subclasses also need checking, because they would break if the base type changes under them.

For tests, I would first require the module to compile with no reference to `r_2` or `g_2` left anywhere. Then I would check behaviour. Inflating with a parent and `attachToRoot` true attaches the root. The single-argument `inflate` returns an unattached root. `bind` on a view already inflated from `item_order_for_shop_address` returns an `ItemOrderShopAddressBinding` with its three text views set. Binding a view from another layout should still end in a failure, as before, and not return a wrongly typed object.